The generated view-binding classes in the camera UI, including the operator-screen binding, find their child views through `j_2.b(id, rootView)`. This helper is imported from `com.google.common.base`, and it is unclear what it is or why a binding depends on it. The name says nothing, and the argument order runs opposite to the usual lookup convention. That makes these classes hard to read and ties them to a dependency nobody can vouch for. The bindings should rely only on the standard AndroidX view-binding library for child lookups. Which views are found, and which missing child gets reported, must stay the same.

Each `bind` method in this binding works inside a labeled `missingId` block. It sets `id` to a child's resource id, asks `j_2.b(id, rootView)` for the view, and breaks out of the block if the result is null, so `id` still names the child that failed. It checks `iv_camera_mute_preview_screen`, `iv_camera_play_screen`, `iv_camera_speak_screen`, `ll_playback_operate`, `rv_ruler_screen` and `tv_quality` this way. The root itself becomes `rlCameraFullOperator` by a plain cast, with no lookup. The trouble is the lookup helper. Its class name is unclear, it sits under `com.google.common.base`, and whatever it does, it is not the lookup that view-binding code normally goes through.

I will route every lookup through `ViewBindings.findChildViewById(rootView, id)` and swap the import. I prefer this to inlining `rootView.findViewById` because it is the helper view-binding code is built around. Its shape also matches the current calls, so the labeled-break structure and the order of checks stay as they are. That order decides which id is reported when several children are absent. The helper is generic over the view type, so the uncast assignments in this file keep compiling. Sibling bindings that add explicit casts can keep them, since a cast there is harmless.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of misbehaving quietly. Several other binding classes need the same edit. The project also needs the AndroidX view-binding artifact on the classpath. It is probably there already, since another binding imports `androidx.viewbinding.ViewBinding`, but I should confirm it for this module. A test should inflate the full layout and check that every field is non-null. It should also remove one child and check that the failure names that child's id, proving the check order still holds.